The multiplayer map agent does not build against the libraries and helpers the app really uses. Its avatar loading, network callbacks and dialog calls go through names that are unclear and do not exist in Glide, Retrofit, or the project's own `ImageLoader` and `DialogFactory` helpers. There is also a behaviour bug: pressing the "退出协作" (leave collaboration) button adds the member as a collaborator instead of removing them. The agent should compile, load collaborator avatars for markers, the member list, danmu and photo views, and make leaving a map actually remove the member.

Right now the marker-avatar code starts a chain with `i.b(context).a(url).h().a(new com.bumptech.glide.f.b.g<Bitmap>() {...})` and overrides a callback `a(Bitmap, c_2<? super Bitmap>)`. Those names are unclear, and I can't tie them to any public Glide type. Several callbacks have the same problem: the request chain ends in `.a(new SimpleCallback<ResponseBody>())` and `onResult` takes a `c.b_2<ResponseBody>`. Elsewhere the file calls `ImageLoader.with(...).load(...)`, `.circleCrop()`, and `DialogFactory...notCancelable().setMessage(...).onConfirm(...)`. Those don't line up with how the project's helpers are called in the files changing next to this one. For example, the map activity builds its delete dialog with `setTitle(...).setSureListener(...)`.

Each call should use the real public API it stands for. For the marker bitmap, `.h()` sits between the URL and the target, and the target receives a `Bitmap`. That makes it the bitmap conversion. I'm writing it as `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) })`. That is the Glide 3 shape, and I chose it over the Glide 4 `RequestOptions`/`Transition` form. The imported package `request.animation.GlideAnimation` only exists in 3.x, so I still need to check the Glide version the build pulls in. The marker body stays as it is: it builds a `MapPointViewHolder`, sets the index text and sets the icon bitmap. The comment there says the numbered default icon stays when there is no user info, and that still holds because the `userInfo != null` guard doesn't change.

For networking, the `SimpleCallback` subclasses should be handed to Retrofit's `enqueue`, and `onResult` should take a `retrofit2.Call<ResponseBody>`. That means importing `retrofit2.Call`. The sibling activity and `UiUtils` change the same way, which probably confirms that `SimpleCallback.onResult` is declared with `Call`. I still want to check its signature.

The real bug is in the leave-collaboration handler. It reads the button text, compares it with "退出协作", and then calls `addCollaborator(mapId, member.getUser())`. A member who taps "leave" would be re-added, or the server would reject the request. The intent of that button is removal, so the call becomes `removeCollaborator` with the same arguments. I need to confirm that `CollaboratorApi` declares `removeCollaborator(mapId, user)` with a matching parameter order and a `ResponseBody` return type. I also need to look at how `exit` is used after the request, so the success path still updates the button and UI correctly.

For the image helper, the three `ImageLoader` sites change `load` to `url`, and `circleCrop` to `circle`. The member-list site already calls `circle()` before the URL, so `circle` is clearly the helper's own name. The placeholder calls stay. The kick-off dialog becomes `hideCancelButton().disableCancel().setTitle(...).setSureListener(...)`. The message now goes in as the title, matching how the delete dialog in the map activity is built. On confirm, `activity.finish()` still runs, and the map-list refresh broadcast is still sent before the dialog.

Tests should pin down several things. Tapping leave on your own collaborator row must issue a remove request, not an add, and must dismiss the loading dialog whether the request succeeds or fails. A marker must get the avatar bitmap when the user info loads, and keep the numbered default when it doesn't. The kicked-out dialog must show its text, must not be cancellable, and must finish the activity on confirm. Finally, the file must compile cleanly against the project's actual Glide, Retrofit and helper versions.